The audit screens decide whether a record is handled or pending with bare numbers: 1 means handled and 2 means pending. These numbers are repeated across the summary activities, the detail activities, the base activity and the tab adapters. Give them shared names so the meaning is clear and stays consistent everywhere.

In ServiceChargeHuizongActivity, onCreate hides btnSubmit when auditStatus == 1 and shows it otherwise. The same literal is used in the engineering summary and the fund approve and plan detail screens. BaseJiliangActivity reads "status" from the intent and defaults to 2. The page adapters pass 2 for the first tab and 1 for the second, and compare the count event type to 2 to label the "未处理" tab. Nothing ties these values together, so a reader has to guess that 1 means handled (已处理). A typo in any one place would quietly break the submit-button logic.

I'll put named constants in the Constants class, FUWUFEI_YICHULI for 1 and FUWUFEI_WEICHULI for 2, and import them everywhere. I'm not using an enum because the value travels as an int through the intent extra and ListFrag.getInstance, and the event type also compares against it. The values must stay exactly 1 and 2, so the default status and the tab mapping do not change. A check should confirm that a handled item still hides the submit button and a pending one shows it.